The calculator mishandles hyperbolic functions and derivatives. With a complex argument, sinh, cosh and tanh silently drop the imaginary part, so sinh(i) gives 0 instead of i·sin(1). Symbolic differentiation is also incomplete. Only a handful of functions have derivative rules. Any other function, such as log, log2, cbrt, sec, csc, cot, the inverse trig and hyperbolic functions, abs, deg or rad, differentiates to 0 with no warning. That wrong result also feeds Newton-style root finding. Complex hyperbolic values should be correct, and every one of these functions should have its proper derivative.

In the evaluator, the hyperbolic cases call Math.sinh, Math.cosh and Math.tanh on a0.re only. For a real argument that is correct. For a complex one the imaginary part is thrown away and the answer is simply wrong, with nothing to tell the user. In the derivative switch, only exp, ln, sqrt and a few others have rules. Everything else falls to the default branch, which returns NumberNode(0). So d/dx log(x) comes out as 0, and so does d/dx atan(x) and many others. That is the worse of the two problems, because a zero derivative looks like a valid answer. It probably also misleads the solver, which builds a derivative for its Newton steps.

For complex hyperbolic values I want to reuse the complex trig the Complex type already offers, rather than expand exponentials by hand. The identities are sinh(z) = −i·sin(iz), cosh(z) = cos(iz) and tanh(z) = −i·tan(iz). They only need Complex.I, neg, mul, and sin, cos and tan on Complex. I still need to check that those methods exist and handle large imaginary parts sensibly. I keep the real path on Math.sinh and the others behind a0.isReal(). The real answers stay as they are now, and no tiny imaginary residue is left on purely real input. I am not touching asinh, acosh or atanh evaluation here; they stay real-only.

For derivatives I build each rule from existing nodes and let simplify() tidy the result. Each one follows the chain rule with da0 as the inner derivative:
- log and log10 give da0/(a0·ln10), and log2 gives da0/(a0·ln2).
- cbrt gives da0/(3·cbrt(a0)^2), reusing `this`.
- sec gives sec·tan·da0, csc gives −csc·cot·da0, and cot gives −da0/sin^2.
- asin and acos give ±da0/sqrt(1−a0^2), and atan gives da0/(1+a0^2).
- sinh and cosh give each other times da0, and tanh gives da0/cosh^2.
- asinh gives da0/sqrt(a0^2+1), acosh gives da0/sqrt(a0^2−1), and atanh gives da0/(1−a0^2).
- abs gives sign(a0)·da0, and deg and rad scale da0 by 180/π and π/180.

I put log and log10 in one case on the assumption that "log" means base 10 in the evaluator, which I must confirm. The abs rule depends on a "sign" function being known to eval. If it isn't, the derivative would fail at evaluation time, so I need to check that.

On edge cases: abs at 0 gets whatever sign(0) returns, which is probably 0. That is an acceptable convention for a point with no derivative. The acosh and atanh derivatives blow up at their domain edges, which is the correct behavior. The negated forms wrap the expression in UnaryOpNode NEG. That interacts with UnaryOpNode.isZero, which should report zero only for NEG or POS of a zero child. Otherwise simplify could drop terms it shouldn't.

Other parts of this work touch the same area. MOD gets a sensible derivative. BinaryOpNode.toString parenthesizes a left-nested POW, so that (a^b)^c-style output reads unambiguously. The solver tests the modulus of the complex residual. Assignment keeps complex values stored in ans. None of these change what I write here, but the printed form of a new derivative that squares a power, such as a0^2 with a0 itself a power, depends on the toString fix.

Tests should pin sinh(i) ≈ i·sin(1), cosh(i) ≈ cos(1) and tanh(i) ≈ i·tan(1), and check that real inputs still match Math.sinh and the others exactly. For each new derivative I would evaluate the symbolic result at a few points and compare it against a central finite difference. Log should also be checked at a composite inner argument to confirm the chain rule. Finally, I'd check that a function still lacking a rule behaves as before.